In NavigationWebViewClient, the `trigger` parameter of handleNavigation is easy to confuse with `navTrigger`. Only `navTrigger` decides whether an app launch is attempted, and the string is just a log label. The name should say that, with no change in behavior.

Today handleNavigation takes both `trigger: String` and `navTrigger: NavigationTrigger?`. The comment above it has to explain that `trigger` is only a log label and that `navTrigger` is what enables the app attempt. Inside the function, the string is used only in the Logger.d line that records the decision and the redacted URL. The two names are close enough that a reader could easily pass the wrong value. The same cleanup pass renames other misleading identifiers: storeViewMatch, browserSchemes, onAppOpened, and the lowercase mediation lambdas.

I'm renaming the parameter to `logLabel` instead of folding it into the NavigationTrigger. Callers probably pass labels where navTrigger is null, so the two can't be merged. I'll rewrite the comment to match and update the single log interpolation. Callers probably pass the string positionally, but any named-argument call sites still need checking. The log output stays the same, so existing tests should pass unchanged. No new test is needed.